Analytics event names for the registration flow are typed as loose string literals, "Registration start" and "Registration cancel", in the pin code activities. They should come from one shared set of event names, so that reports stay consistent and a typo cannot quietly split an event into two.

Right now PinCodeActivity sends "Registration start" to analyticsUtil.addEvent when it clears deviceState.secret, resets the restore time and launches SetPinCodeActivity_. SetPinCodeActivity.closeLauncher sends "Registration cancel" in the same way. Because each string lives at its own call site, nothing stops a rename or a typo in one place from drifting away from the other. I am moving both to constants in AnalyticsEvents, SETTINGS_REGISTRATION_START and SETTINGS_REGISTRATION_CANCEL, and adding the import in both activities. I prefer a constants holder to a per-activity private field because both screens belong to the same registration funnel and should share one vocabulary.

The constant values matter more than the names. If they differ from the current literals, existing dashboards will break, so I still need to check what AnalyticsEvents holds. The settings prefix in the names probably signals a wider grouping. A grep for other raw addEvent strings would show what is left to convert. There is no real logic to test. A simple check is that both events still fire with the expected string values.